The feedback screen sends its request through HTTP client and parameter classes with unclear names, while the rest of the app is moving to the standard loopj async HTTP library and renamed endpoint helpers in ApiUrls. Feedback submission should use the same client and the current guestbook endpoint, so it keeps working and stays readable alongside the other network calls.

Right now FeedbackSubmitListener checks that a QQ number or contact is present, builds a b_2 client and a w parameter object, fills in skey (the user's phone), name, contact, qq and content, and calls client.a with ApiUrls.feedbackUrl() and a FeedbackResponseHandler. The names b_2, w and a are unclear, and a is probably a POST when given params. The same migration is under way in other listeners and adapters (exchange code, payment, comments, categories). So the cleanest step is to match them: AsyncHttpClient, RequestParams.put and an explicit client.post. The endpoint helper is now ApiUrls.guestbookUrl(), so feedbackUrl has to go along with the other ApiUrls renames. I'll keep the handler and the field names exactly as they are.

I'll leave the parameter keys, including the empty-string key used for contact, and the validation branch alone. The success toast and activity.finish() still run right after posting, before any response comes back. A test should check that submitting sends a POST to the guestbook URL carrying skey, name, qq, content and the contact value, and that nothing is sent when both qq and contact are empty.